The square screen misbehaves in three ways. Closing the block-user confirmation dialog blocks the user even when it is dismissed with the close icon. The share sheet never appears when share is chosen. Sharing a post that has no images crashes. Blocking should happen only when the user confirms. The share dialog should show as a full-width sheet at the bottom. Text-only posts should share without error.

Today the block confirmation calls blockSquareUser from the dialog's OnDismissListener, and button1 only dismisses. Since every way of closing the dialog, including the close icon and back, goes through onDismiss, a user gets blocked just by closing the prompt. I move the blockSquareUser call into button1's click handler, before dismiss, so only an explicit confirm triggers it. The dismiss listener stays but no longer does anything except dismiss. In the share flow, myDialog is built and its item listener is wired to sendSquareShareMessage, but show() is never called. I add setWidthRatio(1.0).setGravity(Gravity.BOTTOM).show() after the listener so the sheet actually appears. I should check that Gravity is imported in this file.

In sendSquareShareMessage, getImages().get(0) assumes the post has at least one image, and the comment even says so. Text-only posts throw. I guard the call with isEmpty() and set imageUrl only when an image exists, which leaves it unset otherwise. The receiving side probably needs a look to confirm that a missing imageUrl renders cleanly. If getImages() can return null, isEmpty() would still throw, so that is worth checking too. Tests should pin down three things. Closing the dialog via the close icon does not call blockSquareUser. Tapping button1 does call it. Sharing a post with an empty image list builds the message without crashing.